The account page in settings is not usable yet. Its colour section shows nothing: the content it is built from has no body for that section. The page also cannot be hosted from the settings navigation, because the screen insists on writable state for values the host only reads, such as the storage flag, the PGP key and the connection-test result. I want the account page reachable from the accounts list, with a working colour section that shows and changes the account's colour, so that users can recolour and manage an account from its own page.

Today AccountSettingsScreen builds the colour section by handing `new SettingsContentLambda(label, colourState, viewModel, colourPicker, notifyState, 12)` to rememberComposableLambda inside SettingsSection. The shared lambda picks its behaviour by a kind number, and kind 12 has no body, so the section header draws with nothing under it. The constructor also declares `storageFlag`, `pgpKeyState` and `testResult` as MutableState. A host that gets those values from `collectAsState()` on view-model flows only holds a read-only State, so it cannot build the screen cleanly.

For the colour section I will write a small dedicated Function2, AccountColourSection, instead of adding a kind 12 branch to SettingsContentLambda. The other sections on this page already use named classes such as AccountNotificationsSection, AccountSyncSection and IdentitiesSettingsContent. A named class keeps the colour wiring next to the account screen and leaves the shared multi-kind lambda alone, so its other kinds stay as they are. The class takes the same five values in the same order: account id/label, colour state, view model, the colour-picker callback, and the notify state, which the Composable's parameter names say is the account list. Its invoke follows the usual pattern: if the changed bits masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls SettingsScreens.AccountColours.

Narrowing the three parameters to `androidx.compose.runtime.State` is only safe if the screen never writes to them. I need to check that the matching fields are declared as State too and that nothing in the body calls setValue on storageFlag, pgpKeyState or testResult. storageFlag is passed on to IdentitiesSettingsContent, so its constructor must accept a State there. If any path does write, I should keep MutableState for that one parameter and not cast. `syncState` and the other states stay mutable because the sections edit them.

Two smaller fixes belong with this. The IdentitiesSettingsContent call to rememberComposableLambda is missing the trailing changed-flags argument that every sibling call passes, so it gets `impl, 0`. The import of SettingsContentLambda becomes unused once the colour section moves over, so it goes. The host side is the new accountDetailScreen, which passes `collectAsState()` results in, the sign-in one cast to MutableState, and the "account/{id}" route in SettingsGraph. Both depend on the relaxed types.

A test should open the account route for a stored account and assert that the colour section shows the AccountColours content for that account. Picking a colour should update the colour state and fire the callback that refreshes the current account. It should also build the screen with a plain read-only State for the test result and the PGP key, and check that it composes without a cast failure. An unknown account id should give an empty screen and not crash.